On the customer preferences screen, turning the phone toggle on or off should show or hide the phone number fields. The screen's view binding has no handle for the view that groups those fields. The phone visibility listener therefore cannot reach it through the fragment's binding, and it depends on an accessor that does not fit the fragment as it is now. The binding needs to expose the phone input view with the screen's other views, so the listener can switch it between visible and gone and the phone fields follow the toggle.

The preferences binding holds the root NestedScrollView plus the email, landline and mobile inputs, the landline and mobile input layouts, the three toggles and the save button. It has no field for the view carrying the phoneInput id. PhoneVisibilityListener reads phoneInput as a constraint-layout Group through getBinding4(), and it also pulls in a delegated-properties array it never uses. In PreferencesFragment the binding delegate is private. The listener probably only compiles against an accessor that is out of step with the binding class.

I'll add phoneInput to the binding as a non-null public final field typed as plain View. In bind() it gets looked up after saveButton with ViewBindings.findChildViewById, following the same missingId pattern as the others. A missing id then produces the same "Missing required view with ID" exception. Typing it as View rather than Group means the listener only needs setVisibility. It also doesn't tie the binding to constraintlayout, and the layout's element type can change later. The trade-off is losing Group-specific API, which the listener never uses. The new value goes last in the constructor, so any other caller of that constructor has to pass it too. That still needs a check.

I'll also make the fragment's binding property public so the listener can call getBinding(). The listener will use View, drop the Group and KProperty imports and the unused array, and keep using GONE rather than INVISIBLE so the hidden fields give up their layout space. If the layout ever drops the phoneInput id, bind() throws. A test should inflate the preferences layout, bind it, and check that phoneInput is non-null. It should then flip the phone toggle and check that phoneInput ends up VISIBLE when checked and GONE when unchecked.